The participant management screen and the training participant screen contain statements whose results are thrown away. These include intent extras read and then ignored, a radio button check state that nothing uses, and a response field fetched twice. They are noise that hides what the code actually uses and should be cleaned up without changing behaviour.

In TrnPrtcpntMng's setup, getIntent().getStringExtra is called for participant ID, name, institute, event title, camp number, batch number, facility ID, venue, event type and remarks. None of the results is assigned. Only the start and end dates go into variables and are passed to setText on ETEvntStartDte and ETEvntEndDte. btnRadioTrnType calls isChecked() and getId() and ignores both. In TrainingParticipantActivity, response.getString(KEY_BYHEAD) is evaluated once on its own, then again inside the text for tvByHeadBySrvc.

getStringExtra has no side effects, so dropping these calls is safe. I am not wiring the extras into fields, because that would be new behaviour. One subtle point is the lone KEY_BYHEAD read. If the key is missing, it throws inside the try, but the second read would throw the same way, so behaviour stays the same. btnRadioTrnType stays as an empty handler, since a layout onClick probably still refers to it. A quick check that both screens still fill the same fields is enough.